OtherFluencyViewHolder does not compile. It refers to the other-language fluency model as `Stat$OtherLanguageFluency`, which does not resolve to the nested type inside `Stat`. The holder should build against `Stat`'s nested fluency type so the user profile stats list can show other-language fluency.

Today the holder imports `com.pelbeza.android.common.profile.model.Stat$OtherLanguageFluency` and declares `bind` with that type. `OtherLanguageFluency` is nested in `Stat`, so the `$` spelling does not resolve as a source-level name. The fix is to import `Stat` itself and write the parameter as `Stat.OtherLanguageFluency`. I could instead import the nested class directly, but the sibling holders (`ReputationViewHolder`, `MainFluencyViewHolder`, `MainFluencyWithStudyPlanViewHolder`) and the stats views are moving to the `Stat.X` form too, so I'll match them.

Other code has to change along with this. `UserOtherLanguageStatsView` also imports the `$` form, so it needs the same fix, and whatever it receives from this holder has to use the same nested type. Any adapter that calls `bind` probably needs a look as well. The constructor cast to `UserOtherLanguageStatsView` and the null-check line stay as they are. The first test is that the module compiles. After that, a test should check that binding an `OtherLanguageFluency` instance reaches the view.